Two problems in the video player. Playback paused when the activity goes to the background only resumes on a full restart, not whenever the activity comes back to the foreground. Also, the volume swipe gesture can compute a volume below zero or above the stream's maximum. Playback should resume on every return, and the gesture should stay within the valid range.

Right now `onRestart` calls `videoLayout.resumePlayback()`, but `onRestart` only fires after the activity was stopped. When the activity is just paused, for example under a dialog or a partly transparent window, `onPause` pauses playback and nothing resumes it. `onResume` runs every time the activity returns to the foreground, so I'm moving the null-checked resume call there and leaving `onRestart` with only its super call. One thing still needs a look: whether `resumePlayback` is harmless on the first `onResume` after creation, before anything has been paused. It probably should be a no-op in that case.

In the volume gesture, `newVolume` comes from the vertical drag distance divided by pixels-per-step, plus `oldVolume`. A long swipe gives a value below 0 or above `maxVolume`, and that value goes straight into `setStreamVolume`. I'll clamp it to the range 0 to `maxVolume` before the call. Clamping keeps the gesture responsive at the limits, whereas rejecting out-of-range values would leave the volume stuck. A test should check that swipes past either end set exactly 0 or `maxVolume`, and that resuming after a plain pause restarts playback.